When the server's feedback reply cannot be parsed, the error is printed but nothing else happens. Callers see no failure and get an empty or partial list. Also, removing the feedback item at position 0 silently does nothing. A bad reply should be reported as an error, and the first item should be removable.

In both places where GetFeedBackDatasource parses the server reply, the catch block sets array to null and prints the stack trace. Execution then carries on past the try block as if nothing went wrong. No error is recorded, so the caller has no idea the reply was malformed. The fix I'm choosing is to call setError(Errors.SERVER_REPLY_FORMAT_ERROR) and return ok straight from the catch in both spots. I'm probably relying on ok still holding its failure value at that point, which I should confirm. I could instead keep going and null-check array later, but that would spread the failure handling across the following code, so bailing out early is cleaner.

Separately, removeFeadBack rejects index <= 0. That makes index 0, which is a valid position, do nothing. The lower bound should be index < 0, and the upper check against feadBacks.size() stays as it is.

Tests should cover three things. A malformed reply should produce SERVER_REPLY_FORMAT_ERROR through both parsing paths. removeFeadBack(0) should drop the first element. Negative indices and indices at size or beyond should still be ignored.